Starting a new cycle from the add screen is out of step with the current cycle model and view-model base. It builds its Cycle with old field names and sets load state through an old API, which no longer match the model and base. The entry point should start a fresh, unsaved cycle on days 1 to 7 from the chosen day and hour, then report the data as loaded.

Right now setCycleStart loads the data and copies allWeeks into weeks with toMutableList. It copies the first day's instant into calendarLaunchedForDay and builds a Cycle from cycleDurationInDays, startDate, cycleDays and isModuloActive. It finishes with updateLoadState and notifyDataLoaded. The Cycle model and the DataLoadViewModel base have probably moved on. Sibling extensions such as refreshWeeks and loadDatasAndNotify now call setLoadState and build their lists with ArrayList, so this file needs to follow.

I'll build the Cycle with cycleId 0 to mark it as new, keep startDate, give "1@2@3@4@5@6@7" as strDaysOfWeek, and set isDeleting to false. I'll change the load-state call to setLoadState. I'll copy weeks with ArrayList(allWeeks) so edits to weeks leave allWeeks untouched. Whether weeks is typed as ArrayList still needs a look. I should also check that the date copy stays independent. A test should confirm the editor reaches LOADED with id 0, all seven days and the given start hour.